The second start screen carries a lot of near-duplicate plumbing. Its images go through a small in-house image-loading wrapper rather than the Glide library directly, and the three Qureka tiles and the Gamezop tile each have their own click-listener class, even though they all appear to lead to the same Qureka ad action. The third start screen copies the same pattern with its own classes. I want the start screens to load their images through Glide and to share one Qureka click behaviour across all these tiles. Tapping any of them should do what tapping the main Qureka button already does.

Right now Second_StartScreen loads four drawables through ImageLoader.with(this).load(...).into(...). Those are qureka_button6 into qureka_ad, and qureka_button1, qureka_button3 and qureka_button6 into img_first, img_second and img_third. It then wires qureka_ad to SecondStartQurekaAdClickListener, and each of the three tiles to its own class: SecondStartQurekaOneClickListener, SecondStartQurekaTwoClickListener and SecondStartQurekaThreeClickListener. img_gamezop gets SecondStartGamezopClickListener. That is four extra listener classes and a wrapper around the image library, all for tiles that sit side by side and send the user to the same kind of destination.

The image change is mechanical. Glide.with(this).load(Drawable).into(ImageView) has the same call shape as the wrapper, so every call site keeps its drawable and target view. I'll keep passing getResources().getDrawable(...) rather than switching to resource ids. That keeps the images identical and the scope small. The dashboard and the third screen make the same swap, so ImageLoader probably ends up with no callers; whether it can go I still need to check across the project.

For the listeners, I could keep the per-tile classes and only trim them. But if they really behave the same, having separate One/Two/Three/Gamezop classes only invites them to drift apart. So I'll point all three tiles and img_gamezop at SecondStartQurekaAdClickListener. Before doing that I need to read the old classes and confirm they do what the ad listener does. Otherwise a tile could quietly change where it goes. ThirdStart_Screen will reuse the SecondStart* listeners for the ad, tiles, privacy, rate, share and more-apps buttons, but keep its own ThirdStartStartClickListener. Its class comment needs updating to say it only has its own start listener. The visibility checks that hide qureka_ad, ll_qureka_ad and img_gamezop stay as they are. Once nothing references the now-unused listener classes, they are candidates for deletion; that also needs a look.

A test should pin down that each of the three Qureka tiles, qureka_ad and img_gamezop trigger the same action on a click. It should also check that each ImageView still gets the same drawable as before. And when the config hides those views, they should stay gone.